The playback fragment, along with the preview, door preview and message playback fragments, looks up every id, layout, drawable, string, colour and dimension through a set of separate resource-id holder classes (IdRes, LayoutRes, DrawableRes2, StringRes2, ColorRes2, DimenRes2) rather than the app's generated resource class. That is an extra layer to keep in sync with the real resources. It makes the code harder to read and easy to let drift. The fragments should refer to resources directly through the app's generated R class, com.mm.android.DMSSVDP.R. Behaviour and appearance should not change at all.

Right now PlaybackFragment gets every resource through these holder classes. Views are found with IdRes.title, IdRes.playBackSeekBar, IdRes.cut_start and so on. The layout is inflated with LayoutRes.play_playback_fragment. Icons come from DrawableRes2, text from StringRes2, seek-bar fill colours from ColorRes2, and the portrait sizing in the layout update reads DimenRes2.common_title_height_44dp, playback_controlbar_height and common_menu_height. The holders only carry int ids, so the code behaves the same as it would with R. The cost is the indirection: every resource name has to exist twice, and anyone reading the fragment has to jump to a holder to see what an id is.

The fix is mechanical. I import com.mm.android.DMSSVDP.R and replace each holder reference with the matching R.id, R.layout, R.drawable, R.string, R.color or R.dimen field, keeping the resource names the same. I keep the AnimRes import, since this pass only covers the six holders. I am not adding a new wrapper or a helper that maps names, because that would just put the indirection back. Using R directly is the standard Android approach, and the compiler checks every reference.

One thing needs care: onClick compares view ids in an if/else-if chain, not a switch. That matters because R fields in a library module may not be compile-time constants. Keeping it as if/else-if with R.id values means nothing breaks whether the fields are final or not. The RelativeLayout rules in the layout update and in the float-window setup take R.id.play_window_container as the anchor. I have to make sure that id is the one declared in the inflated layout, so the ALIGN_TOP and ALIGN_BOTTOM switch on rotation still anchors to the same view. The recordType branch that picks seek-bar colours keeps its values: 0, 1, 2, -1 and 3–5, with 3, 4 and 5 sharing the smart colour. Only the colour references change.

The same change goes into PreviewFragment, DoorPreviewFragment and MessagePlayBackAndPreviewFragment, and probably into other classes that still import these holders. After that I need to check whether anything still uses IdRes, LayoutRes, DrawableRes2, StringRes2, ColorRes2 or DimenRes2. Only then can the holders be deleted. Every resource name I reference has to exist in the R of the DMSSVDP package. If a holder ever aliased a field to a resource with a different name, a one-to-one rename would point at the wrong resource. So I should compare each name against the holder's definition and not just trust the text substitution. That means checking names like playback_go_cloud_storeage and color_common_control_all_video_bg_60 against the holder definitions.

Edge cases worth thinking about: the dark-theme branches in initTitle and initData pick between drawable pairs, and both sides of each ternary need the right R.drawable. The dialogs pass string ids straight to CommonAlertDialog.Builder and use getString for the formatted save tip. Those signatures take int ids, so nothing changes there. The "all" record type label in initDateView now comes from R.string.pb_record_all.

For testing, a build that compiles is already the main guarantee, because a missing R field fails compilation. Beyond that, an instrumented test should inflate PlaybackFragment and check that the title, seek bar, cut controls and cloud views are all found. It should rotate the screen and check that pageTips alternates between ALIGN_BOTTOM and ALIGN_TOP relative to play_window_container. It should also feed each record type into the window-info update and check the seek bar fill colour against the expected R.color value. A click test on cut_start, cut_stop and cut_close should confirm that the id dispatch still reaches markCutStart, markCutEnd and restoreNormalMode.